The dependency wiring in SingletonComponent has two awkward spots. ClockInWorker is built from the context upcast to a nullable Any, which hides the real type. The clock provider's Supplier spells out a fully qualified ClockRepository type inline. Both should read cleanly without changing behaviour.

Right now `location` lazily builds `ClockInWorker(context as Any?)`. That throws away the fact that `context` is a non-null `Context`, and whatever parameter type ClockInWorker really takes is obscured at the call site. `clockProvider` is declared as `Supplier<app.repository.ClockRepository> { punches }` with the package written out inline, while every other dependency in this file comes through imports. I want to pass `context` directly and import `app.repository.ClockRepository` so the Supplier can name it plainly.

The direct pass only compiles if ClockInWorker's constructor accepts a `Context` or a supertype of it. I still need to confirm that, because the old cast may have been papering over a mismatch, and no other file is changing. Neither edit should alter runtime behaviour: the same object goes to the worker, and `punches` is still supplied as ClockRepository. A build plus the existing worker-creation path is enough to check. No new test is needed beyond confirming `location` still constructs.